The Graph view's helper that shades one strip of the integral area has a misleading name. It is called setPath, and it takes a Canvas parameter named path. It builds no Path object. It draws vertical lines straight onto the canvas. Anyone reading the integral-shading code in onDraw, or trying to change it, is led to expect path construction that never happens. The helper and its parameter should be named for what they actually do. Drawing output must stay exactly the same.

The helper is named setPath and its parameter is a Canvas called path. It reads the four fields point1 to point4. Unless point1, point2 and point3 all share the same y, it draws a run of vertical lines with integralPaint. Their top ends are interpolated between point2.y and point3.y, using a step multiplier over the width. When there is no horizontal extent, it draws a single line instead. Nothing in it touches an android.graphics.Path. The name is left over from some other idea and now only confuses. The same goes for calling the canvas "path".

I'll rename the method to fillStrip, because each call fills one vertical strip of the integral area. I'll rename the parameter to canvas. The name fillStrip also fits the existing comment above it about strips and interpolation. I'm not moving it to a real Path with drawPath. That would change the antialiasing and the pixel output, and this change is meant to rename only. There are three call sites in the integral loop: the first inside strip, the general strip and the final strip up to upperLimit. Each must switch to the new name. The two drawLine calls inside the body must use the renamed parameter. Because it is private, no other file should need updating, though I'll grep to be sure.

Behaviour doesn't change. The edge case where the area is empty because all points lie on the axis row is still skipped by the same condition. A rendering test of a shaded integral should produce identical pixels before and after. Building the project confirms no caller is left on the old name.